When a launch configuration for a JAX-RS resource URL is loaded into the tab and reading one of its attributes fails, the tab shows an error. It then carries on and applies the previous attribute's value to the next field. That can put, say, the server port into the context root, or the context root into the WADL setting. A failed read should leave that field's model value unchanged, just as an absent attribute does, and still report the error. Otherwise corrupted settings can quietly be saved back into the configuration.

In initializeFrom, one local String named value is reused for each attribute read. The attributes include SERVER_PORT, CONTEXT_ROOT, WADL_ENABLE, the project name, the main type name and REQUEST_URL. Each read asks config.getAttribute with the typed NULL_STRING default, and the result is applied only when value != null. A null result means the attribute is absent, so the model keeps what it had. When getAttribute throws a CoreException, the catch block only calls setErrorMessage. The assignment never happens, so value still holds whatever the previous read returned. The next null check passes and that stale string goes to the wrong setter. The existing comment even describes this carry-over.

The fix that fits the existing scheme is to set value to NULL_STRING in each catch block before reporting the error. A failed read then looks the same as a missing attribute, and the model keeps its current value, which is the behaviour already intended for absent attributes. I could instead give each attribute its own local variable. That would also work, but it touches more code, and the null-means-skip convention already handles this case once value is reset. Pulling the read into a helper that returns null on failure would be cleaner. It is a larger restructure than this bug needs, though, so I'll keep to the catch blocks and update the comment above value to say that a failed read resets it.

Each try block that reads after another needs the reset, not just one. I'll add it to all six catch blocks listed above. The first read, whose result is prepared before the SERVER_PORT read, probably has a catch too. Its value starts as EMPTY_STRING, and I need to check whether that empty string would be pushed into a setter on failure. When several reads fail, setErrorMessage is called each time, so the last message wins. That behaviour stays as it is.

A test should use a configuration whose getAttribute returns a value for one attribute and throws CoreException for the next. It should then check that the second field's model value stays unchanged rather than taking the first attribute's value, and that the error message is set. A second case should confirm that attributes read successfully after a failure are still applied.